If the app is closed while the home, trade or convenience tab is still waiting on the server, the answers that arrive afterwards are still handled by fragments that are no longer attached to an activity. That can crash or misbehave. I want late answers on those three tabs to be ignored once the app has closed. I also want tests for each tab that close the app before the server replies, then deliver the replies, and check that nothing goes wrong.

The onResponse callbacks in HomeFragment, TradeFragment and ConvenientPeopleFragment parse the JSON and go on to the views and context with no check that the fragment is still attached. If the activity is destroyed while a request is in flight, the callback still runs on the main looper and works against a detached fragment. The fix in those fragments is an early return when getActivity() is null. I prefer this to cancelling requests on destroy: it is local to each callback and needs no tags or request bookkeeping.

The hard part is the test, because the timing has to be forced. The stub server answers from its own thread pool. To hold the answers, I can fill its "pool" field with four tasks that wait on a latch for up to 10 seconds, so the pool's four threads are busy. Then I build MainActivity, click the tab, run the pending fragment transactions so the requests go out, destroy the activity, and release the latch. I'm assuming the pool has exactly four threads, and I'll confirm that in the stub server. If it has more, one answer could get through before the destroy.

After releasing the latch, I need to wait until every request has been answered and delivered. The OkHttp client is a static CLIENT field on RequestCall, so I can poll its dispatcher until the running call count is zero, then idle the main looper so the callbacks run. The base class gets closeBeforeAnswers(tab) and a settle() helper. TradeTest, ConvenienceTest and StartTest each add one test that passes its own tab id. The test shows a pass by not throwing.